The venue sheet tests cover opening the sheet and toggling a favourite. They do not cover the actions in the sheet's Share menu. Nothing checks that reporting a venue reaches the server with the right type and target and that the user sees the success toast. Nothing checks that sharing a venue to Twitter sends a post whose text carries the venue's name as a hashtag. The venue test class should also stop keeping its own copy of the "find the visible fragment of this type" helper and use the shared one the other test classes rely on.

Today the venue test class opens a venue sheet through a helper, openVenueSheet, using Places.signedIn(). It asserts that the header and content fragments are shown and checks favourites. To get hold of VenueParallaxContentFragment it calls a package-private static find method. That method walks the activity's support FragmentManager and returns the first fragment that is an instance of the type and visible. For each fragment that does not match, it recurses into that fragment's child manager if it is added, before moving on to the next fragment at that level. The same kind of lookup is available as HomeRun.fragment(run, type), which I'm switching to. Having a second copy of it here only invites drift.

The real gap is behaviour. The Share entry on the venue sheet opens the context menu with report and social targets, and none of this is exercised for venues. I'm adding a reporting test alongside it for wines, in the wine test class. I also want a venue-specific Twitter share test, because the share text for a venue is built from its name.

For reporting, I open the sheet and tap the "Share" text, then tap fragment_post_context_menu_report. After that I read StubServer.start().reports() and wait for exactly one entry. Its type should be 2, the venue report type, since the wine version uses 1. Its target should be Places.VENUE. The toast matters as much as the request, so I wait until ShadowToast.getTextOfLatestToast() equals the string report_venue_success. That pins the user-visible confirmation as well as the network call. Waiting for it is needed because the toast follows an asynchronous response.

For Twitter, after the menu I tap fragment_post_context_menu_twitter and wait until ShareFragment is shown. Then I tap fragment_share_button and let Onboarding.authorizeTwitter(run) complete the OAuth step, so the share request actually goes out. I then assert a single share with network "twitter", kind "venue", target Places.VENUE and text "#lebartest #pictawine". That text is the point of the test. It fixes that the venue name is lowercased, has its spaces stripped and is prefixed with a hash. It also fixes that the app hashtag follows it. I should double-check that the stub venue's name gives "lebartest" under that transformation.

Edge cases: the assertions should use waitFor throughout, since both flows are asynchronous. The report list must be exactly size one so a double submission would fail. Reusing openVenueSheet keeps the signed-in precondition consistent. Reporting and sharing both need a user, so a signed-out variant is out of scope here.

Other changes go with this. The Fragment and FragmentManager imports leave this file along with find. Onboarding, ShareFragment, HomeRun and ShadowToast imports come in. The stub server must expose reports() and shares() and record type, target, network, kind and text. Onboarding must offer authorizeTwitter. Those probably need a look to confirm they exist with these shapes. Other test classes are dropping their own duplicate helpers in favour of HomeRun in the same spirit.